The advertiser launch and action URLs, and the analytics endpoints, are still built on plain http. Requests to both the sandbox and live backends should use https. Tests should confirm that actions sent in live mode are queued with an https address.

Today Advertiser builds its launch URL from UrlComponent.http() for both the sandbox branch (DEV_SERVER with a port) and the live branch (LIVE_SERVER). Every URL that is sent, or stored under "urls" in prefs for a later resend, therefore starts with http. The fix is to give UrlComponent an https() factory alongside http() and use it in both branches. That keeps the host, port and parameter chain exactly as they are. Rewriting the scheme on the finished string would be more fragile. The event tracker settings in the demo start code and in EventTrackerTest also move to https so everything is consistent.

In AdvertiserTest, the URL seeded as a previously failed request should be https too, so the resend path is exercised with the new scheme. After sendAction("sell") with the sandbox turned off, the test should assert that the stored URL begins with the https live action prefix. That pins down both the scheme and the live host.